The scan-result handler in ChannelMainActivity reads a `codedBitmap` extra from the returned intent into a local variable that is never used. The matching `Bitmap` import then exists only for it. This dead code should go so the handler reads cleanly and lint stops flagging it, with scanning behaviour left exactly as it is.

When the scan activity returns, the handler exits if `data` is null. Otherwise it reads `codedContent` and logs it, then tries to accept the code only if it is purely numeric. It also pulls `codedBitmap` via `getParcelableExtra`, but nothing in the handler uses that value. The `android.graphics.Bitmap` import is probably there only for this local, so I'll drop both. Reading an unused extra has no side effect, so removing it cannot change what happens with `codedContent`, the null check or the numeric parsing.

Before deleting the import I'll search the rest of the class to confirm nothing else refers to `Bitmap`. Whichever screen puts `codedBitmap` into the result intent can stay as it is, because an extra nobody reads is harmless. This fits with the other dead-local cleanups made alongside it. There is no new behaviour to test. It is enough to check that the class compiles and that a numeric scan still resolves to a channel id.